The link-signing helper in LinkEncryption is called generateSignature2, though there is no first version and the log message inside already says generateSignature(). That numeric suffix misleads readers. It should carry a plain name, with behaviour and signatures left exactly as they are.

Right now the private static method generateSignature2 takes the expiry, the secret, the channel and the user agent, and throws NoSuchAlgorithmException. Its own Log.d line under the "LinkEncrytion" tag already calls it generateSignature(). Its one caller in this class passes exp, the "YOUR_SECURE_LINK_SECRET" placeholder, symbol and userAgent. The caller catches NoSuchAlgorithmException and prints the stack trace, leaving signature null. The suffix suggests an alternate variant that does not exist, so I'm dropping it to match the log text, as I'm doing with the other "2"-suffixed names elsewhere.

Because the method is private, the only reference to update should be the call site in the same class. Nothing outside the class can bind to it, but a quick search for the old name is still worth doing. Parameters, the thrown exception and the null-on-failure handling stay exactly as they are. I'm not touching the misspelled log tag. A test, if added, would just check that the signature produced for a fixed exp, secret, channel and user agent is the same as before the rename.